The toggle button currently flips outgoing-call listening on and off. It should instead switch the contact list between its two listed modes, so users can move between the list views from that button, with the flag and the displayed list always agreeing.

Right now the toggle's touch handler flips activity.listening and calls startOutgoingService with the new value. The intent is for this button to control which contacts appear, not the service. In OutgoingCallerId, reloadList(Boolean typepicker) already loads only the contacts matching typepicker, and listFlag is already a field. So the listener should flip listFlag and pass the new value to reloadList. reloadList is private, though, and the listener lives in its own class, so I make it package-private. That is the narrowest widening, rather than adding a public wrapper. I also add an initialized field, false by default, to track whether the picked contact is in the _lst mode. Where it gets set still needs a look in the other files.

Edge cases: listFlag starts true, so the first release loads the false set. A test should check that repeated releases alternate the flag, that each release reloads the list with the matching value, and that the call and code panels end up invisible every time.